The process and metadata helper class in app.util is named AppUtils2. The "2" suffix is unclear, and every caller, including the Xiaomi push loader, has to reference that awkward name. The class should be renamed to AppUtils, and all callers should keep working as before.

MiPushLoader.init calls AppUtils2.isMainProcess to decide whether to register. It calls AppUtils2.getMetaData to read MI_APP_ID and MI_APP_KEY before calling MiPushClient.registerPush. The logger is set in every process regardless. Nothing about that behaviour needs to change. The problem is only the class name. Renaming the class in place to AppUtils and updating each reference is simpler than adding an alias or a forwarding wrapper, which would leave two names for the same helpers. Method names such as areNotificationsEnabled2 stay as they are for now to keep this a pure rename.

The rename has to reach every user, or the build breaks. Those users include the Oppo loader, PushFacade, PushTracker, DeviceInfo, and Processes, which calls back into getProcessName on older API levels. I should still search the project for any remaining AppUtils2 reference and check that no other class named AppUtils is imported where the new import lands. There is no new logic to test. A successful compile is the main check, along with confirming that registration still happens only in the main process when metadata is present.